The list fragments, including the works list for both the city/type query and the per-staff query, still use the old networking package's observer and Retrofit helper. The rest of the app is moving to the shared global networking layer, which handles login tokens centrally. These screens should load and page their data through that layer so that token handling behaves the same everywhere.

WorksListFragment loads its data on two paths. One calls getWorks with the page, city id (falling back to "0") and mWorksType.name(). The other calls getStaffWorks2 for a single staff member. Both go through RetrofitManageHelp.getJAVAAPI and subscribe with an AbstractObserver from com.belvelio.net, built with the activity and mSwipeToLoadLayout. The networking classes are being consolidated under com.belvelio.global.net, and the token-aware observer there is AbstractTokenObserver. The other list fragments (notices, hair stylists, clients, care, consume rank, comments) are moving over the same way, so this fragment should not be the one left on the old package.

I only switch the two imports to the global.net versions and replace both AbstractObserver subscriptions with AbstractTokenObserver. I keep the constructor arguments and the onCall bodies as they are, so paging and refresh behaviour should not change. I could wrap the new observer in a local adapter, but that would hide the shared error and token path the migration is meant to bring in. I still need to check that AbstractTokenObserver has the same (Context, SwipeToLoadLayout) constructor and onCall contract, and that nothing else in this file references com.belvelio.net. A test should show that both load paths still fill the list and stop the swipe layout on success and on failure, and that an expired token is handled through the shared path.